A new user who still holds the new-gift coupons never sees the new-user gift on the main screen. The gift dialog with its picture should appear after the start popup banner is closed, and the gift's scroll icon should show. Clicking the picture resets the gift on the server, and 关闭 closes the dialog.

Today MainActivity's onEventMainThread reacts to only one AppEvent type, TAB_MANAGER_READY, where it calls updateTabIndicators. Any event that user.init posts for the new-user gift is ignored, so neither the dialog nor the icon appears. I add two branches to that handler. On NEW_USER_REWARD I call mainPresenter.setLoading(true). I expect that to route the gift dialog through the same popup queue as the start banner, so the two never stack, but I still need to check what setLoading does in the presenter. On UPDATE_SCROLL_ICON I call showNewGiftTip(homeTabSelected), so the icon follows the current tab. The handler already runs on the main thread, which suits UI work.

The event types and the presenter side probably change along with this. The test should close the banner and find the shown dialog that has the gift close button. It should check that the picture is shown and has a controller, and that user.init reports status 1 before the click and 0 after it. Finally, clicking close should dismiss the dialog.